The view model's field-edit and bulk-action callbacks have no test coverage. These are the handlers that change an open issue's priority, story points, assignee, type, labels and components, and the ones that apply a priority or assignee to several selected issues. A regression in any of them could go unnoticed. I want a test that drives each callback against the in-process tracker server and confirms the change reaches the issue and the UI state.

ViewModelJobsTest already drives the view model against a real tracker server through job() and await(). The mapped field-edit lambdas are only invoked from the UI, though. That means blank-priority handling, the numeric story-point parse, component edits and the bulk priority and assignee paths are untested here. The UI test in the other file now also runs against TrackerServer rather than a stub that returns "{}", so I can assert real round-trips the same way. I'll call FieldMapLambda(vm, n) directly for each index rather than going through composables, because that keeps the test fast and deterministic.

Edge cases I want pinned down. An empty priority string should be sent as null and clear the field, with the notice "Priority updated" and savingField back to false. The story points string "5" should become 5.0. Components should land on issueDetail, not openIssue, and produce "Components updated". For the bulk actions I'll select TRK-1 and TRK-2, apply "low" and expect "2 of 2 updated", with selectedKeys cleared afterwards. Then I'll reselect only TRK-2 and bulk-assign u1, expecting "1 of 1 updated". I'll confirm through vm.api.getIssue that TRK-2 carries both the "low" priority and the u1 assignee, so the first bulk edit isn't overwritten. Finally, an unmatched id should fall through to a reload. I'll create project NEW out of band and wait for it to appear in the projects list.